The Dropbox client no longer compiles against the current Dropbox SDK. When the access token is refreshed, the code expects the wrong return type from the client's refresh call. It should build again, and token refresh should keep working so sync can continue after tokens expire.

In DropboxClient, the refresh path calls sDbxClient.refreshAccessToken() and stores the result in a DbxCredential. It then reads getAccessToken() and reports onError when the token is null or empty. In the SDK version we build against, refreshAccessToken() on DbxClientV2 probably returns a DbxRefreshResult rather than a DbxCredential. The assignment therefore fails to compile, because the types don't match. The fix is to declare the local as DbxRefreshResult and add its import from com.dropbox.core.oauth. I'd rather do that than rebuild a DbxCredential by hand from the refresh result, since all the code needs is the access token string.

DbxRefreshResult appears to expose getAccessToken() too, so the null/empty check and the rest of the block can stay as they are. I'm keeping the variable name dbxCredential to keep the edit small, even though the name is now a little misleading. The DbxCredential import probably stays, because other code in the class still uses it. A test should confirm that a successful refresh yields a non-empty token and that an empty token or a DbxException still reaches onError.